The account screen tests are racy. Opening the screen starts a refresh of its own, a re-login followed by a services sync a few seconds later, but the tests read the screen right after it opens. Sometimes they see the data from the login sync and sometimes the refreshed data. The login helper's wait can also pass too early, because the data it checks may be left over from an earlier test. The tests should wait until the app holds exactly the answer they expect, then assert fixed values, so they pass or fail the same way every run.

Right now `loggedIn()` runs a `ServiceSyncTask` and waits only until the "sharresponse" preference is non-empty. `account()` builds the activity and idles the main looper once. The first test then expects "119.25" as the balance, which is the value from the login sync. But the activity starts its own refresh when it opens: it logs in again and syncs the services five seconds later. Idling the looper does not wait for that, so the screen can change under the assertions. The refresh test hides this by waiting for `servicesCalls == 3` together with the balance text. The wait in `loggedIn()` is weak too. A stored preference says nothing about whether this test's sync has landed, and `DataNotifier.serviceData` is static, so an earlier test can leave it filled in.

I want a single wait that means "the app now holds the answer from services sync number n". The fake server's account carries a `lastUpdate`, and the app exposes `DataNotifier.serviceData.user.lastUpdate` as a string. I can require that the server's call count equals n, that `serviceData`, `user` and `services` are all non-null, and that the server's `lastUpdate`, formatted with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, equals the app's string. Comparing against the server's newest answer ties the app's state to a specific sync. Polling the balance text would tie it to one test's expected value. I assume the app stores `lastUpdate` in exactly that ISO form; `loggedIn()` already takes the first ten characters as a date, which fits, but I should still confirm it. I give the wait 15000 ms because the refresh has a built-in five-second delay.

To stop stale data from satisfying the wait, `loggedIn()` clears `DataNotifier.serviceData` first. It then waits for sync 1. `account()` waits for sync 2, so it now throws `InterruptedException`, and its callers already declare that. Since the screen is read after the opening refresh, the first test must expect the second sync's balance. The fake server probably lowers the balance on each services call, which would give "118.00" there and "116.75" after the menu refresh. I need to check those figures against the server.

In the refresh test, the menu's "Actualizar" now just waits for sync 3 and then asserts "116.75" directly. A wrong balance then fails as a clear value mismatch rather than a timeout. The call count in the condition does not pin down that opening the screen refreshes exactly once and the menu exactly once more. A sync from an unexpected extra refresh would still let the count pass through the `servicesCalls == n` condition, so the test need not fail.